The project no longer builds: `DeviceStateManager` asks the connected device manager for its priority send queue size and priority-sending state in a way that no longer matches how those values are exposed. It should compile again. Both queries must keep their answers, including the defaults for an unknown address.

`getPrioritySendQueueSize` and `isDevicePrioritySending` look up the manager through `ConnectedDeviceManager.getDeviceManager(deviceAddress)`. They then call `getPrioritySendQueueSize()` and `isPrioritySending()` as functions. On `MyBleManager` these are read-only Kotlin properties: `prioritySendQueueSize` and `isPrioritySending`. Kotlin does not let Kotlin callers use the getter-function form for a property declared in Kotlin, so these calls fail to compile. The fix is to read the properties directly. I keep the safe-call and the `?: 0` and `?: false` fallbacks, so a missing device still reports an empty queue and no sending.

I could instead add matching `fun getPrioritySendQueueSize()` and `fun isPrioritySending()` to the manager. Those would probably collide with the JVM getters the properties already generate, and they would duplicate the properties. Reading the properties is cleaner. The same pattern runs elsewhere: `MyBleManager` reads `prioritySendManager.isPrioritySending` as a property and uses `BleDeviceManager.config`. Other callers still need a look. A test should check that an unknown address gives 0 and false, and that a connected device reports its manager's values.